The account-binding and verification screens check user input through a helper called `isEmpty2`. The name says nothing about what it checks: null only, empty only, or blank, whitespace-only text as well. Anyone reading or adding a phone, email, area-code or verification-code check has to open the helper to know whether `"   "` counts as missing. I want the helper to have a name that states its meaning, with every caller across these screens using it. Validation behaviour, toast messages and the regex checks must stay exactly as they are.

Today every input check in `BindMailOrPhoneActivity` goes through `AppUtils.isEmpty2`. That covers the phone field in bind mode, the email field together with the email regex, the verification code before it is tested against `[0-9]*`, and the IP-derived area code in `initEventAndData`. The same helper appears in `CompleteMaterialActivity`, `VerifyMessageActivity` and `PhoneResetActivity`, for the same kinds of fields, plus the third-party login type, the optional invitation code and the password. The helper is called with both `Editable` values and plain strings, such as `presenter.getFormIpAreaCode()`, so it probably takes a `CharSequence`.

The problem is only the name. The "2" suggests there is a sibling `isEmpty` with different rules, and a reader cannot tell which one treats whitespace as empty. That matters here. A phone field holding only spaces either gets the "rule phone" toast or falls through to the pattern checks. The pattern checks differ in how they handle such input: `[0-9]*` matches the empty string, and the comment in `PhoneResetActivity` already relies on empty input being rejected earlier. Before renaming, I still need to read the helper's body and confirm that it really treats null, empty and whitespace-only text all as "nothing entered". The new name, `isBlankOrNull`, is only honest if that is true.

I am renaming in place and updating every call site, rather than adding `isBlankOrNull` next to `isEmpty2` as a deprecated alias. An alias would leave two names for one rule, and that is the confusion I am trying to remove. I am also not switching callers to `TextUtils.isEmpty`. That helper does not treat whitespace as empty, so it would quietly change which inputs get a toast and which reach the regex, the area-code branches and the network calls. A pure rename keeps the branching identical. Every negated check, such as the `!isEmpty2(...)` guards for the area code, the verification code and the invitation code, keeps its negation.

Beyond the four activities I can see, other screens probably call `isEmpty2` too. I will search the whole project and let the compiler flag anything I miss once the old name is gone. Any Kotlin callers or reflection-free utility wrappers need the same update. If `AppUtils` has a Javadoc or comments that mention the old name, those move with it.

The edge cases are the ones the checks already depend on. Null, for example an unset IP area code, which falls back to the kept config's area code. Empty text. Whitespace-only text. Text with leading or trailing spaces, which is non-blank and still reaches the regex unchanged. None of these branch outcomes may move. I am leaving the existing oddities alone, such as the self-assignment `areaCodeNo = areaCodeNo` and the dialog that is never dismissed. They are outside the scope of a rename.

A unit test on the helper should pin down its contract under the new name. It should return true for null, `""` and a string of spaces or tabs, and false for `"a"` and `" 1 "`. It should do this for both a `String` and an `Editable`-like `CharSequence`. That test documents what the name promises, and it will catch anyone who later tightens or loosens the rule without renaming.